The tutorial, level 0, currently appears as a button on the level screen, although the splash is what opens it. It should come off the level screen, leaving levels 1 to 6. The level data test must still load and build level 0's config, because the game uses it.

Today LevelDataTest reads data/levels.xml, expects 7 Level elements, and collects each element's config attribute into the list of paths it loads and builds a GameScene from. Once level 0 leaves levels.xml, that count drops to 6. Level 0's config would then quietly fall out of the test, even though the splash still opens the tutorial. So I set the expected count to 6 and start the path list with data/configs/level_0.xml, adding the six configs from levels.xml after it. A short comment says why level 0 is listed by hand. I also update the class comment to say level 0 is covered too.

I could have kept level 0 in levels.xml and hidden its button instead. But the other tests now expect six buttons, and they expect level 1 to be the only one open after the tutorial win, which fits the cleaner removal. The hard-coded path has to match the real config file name, which still needs a check.